The store screen no longer builds against the updated dependencies. The Koin `viewModel` delegate is imported from a package that no longer provides it, and the `findViewById` lookups for the subscription terms views come back nullable. The screen should compile again and behave as before.

Right now the fragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The upgraded Koin serves that delegate from the `androidx` package instead, so I only need to switch the import. The fragment's `by viewModel` usage can stay as it is.

The three lookups on `subscriptionView` also need attention: `privacyPolicyTextView`, `termAndConditionsTextView` and `termTextView`. Their results are now typed nullable, which breaks the calls that follow, such as `setOnRippleCompleteListener`. I could wrap each use in safe calls, but that would hide a missing view and leave the terms links silently dead. These views come from the layout inflated just above, so a missing one is a programming error. Asserting non-null with `!!` fails loudly at the lookup, which I prefer.

The same `!!` treatment is needed in `DirectStoreActivity`, `DirectStoreActivity2`, `StoreActivity` and `BaseActivity`. Those files also need the API shifts around `makeStatusBarTransparent`, `openUrlBrowser` and the base view-model property. A test should confirm that the fragment resolves its view model and that tapping privacy policy still opens `PRIVACY_POLICY`.